The listener lookup code builds every equality filter on MEListener and MEListenerList by passing a bare 0 as the comparison operator. Readers have to know that 0 happens to mean "equal" in the query library, and a mistyped digit would silently change the query's meaning. I want every one of these criteria, in ListenerHandler and in ListenerDataHandler, to state its comparison by name. The lookups must behave exactly as they do now: an exact match on listener name, listener id and class name. Nothing visible to callers should change.

In ListenerHandler, three methods filter MEListener rows on LISTENER_NAME: isListenerListPresent, isListenerPresent and fetchListenerList. Each builds a Criteria from a Column, the listener name, and the literal 0 as the comparison type, then hands it to ListenerDataHandler.getListenerDO. The data handler follows the same pattern in createListener, appendListener and the listener-replacement path. appendListener also filters MEListenerList on ME_LISTENER_ID and LISTENER_CLASSNAME. The code is correct only because 0 is the library's value for equality. Nothing at the call site says so, and that literal is the whole problem.

The fix is to pass the library's own named constant, QueryConstants.EQUAL from com.adventnet.ds.query, and import that class wherever it is used. I considered a local static final in each class and rejected it, because it would still duplicate the library's numbering in our code. I also don't want a helper that wraps Criteria construction, because it would hide a one-line call that is already clear once the operator has a name. There are two copies of ListenerHandler and two of ListenerDataHandler in the tree, and they have different formatting. Each needs the same replacement and the same import, and I should search the rest of the project for other Criteria calls that still pass 0. Before relying on the constant, I need to confirm that QueryConstants.EQUAL really equals 0 in the library version we build against. If it doesn't, this change would alter query results instead of just clarifying them.

The behaviour should not change. A test should check that isListenerPresent, isListenerListPresent and fetchListenerList still match only the exact listener name and not a similar one. It should also check that appendListener still finds an existing MEListenerList row by id and class name, so it does not insert a duplicate.